The share-poster fragments do not build cleanly against the current helper libraries. They use a density helper from lib_base for the 23dp first-line title indent, and they reach the host context through an accessor whose name is unclear. The third poster's visibility toggle is named as if it only affects the tip, but it also hides the QR image. The posters should compile, indent the title, show the error QR drawable and switch the QR and tip together. Callers should be able to read that behaviour from the method name.

In PosterThreeFragment the title span uses DensityUtil.dpToPx with the TextView's context to get a 23dp first-line indent. showQrError gets its drawable through aj_(), and the name tells me nothing. The fragment already pulls in the app's DisplayUtil, which offers a context-free dpToPx. So I can drop the lib_base DensityUtil import and use one helper for density throughout. For the drawable I'll use getContext(), which is the plain fragment API. It keeps showQrError doing only one thing: it swaps the image and leaves visibility alone, so a hidden QR stays hidden.

setTipVisible sets both tv_tip1 and imgQrShare to VISIBLE or INVISIBLE. The name hides the fact that the QR image goes with the tip. I'm renaming it setQrShown and leaving the body alone, so INVISIBLE still keeps the layout space. The bundle path still defaults "show" to false. Any caller of the old name, probably the poster-making activity, needs a look and an update. PosterOneFragment needs the same indent and context fix. PosterTwoFragment needs its unclear g(bundle) and T_() calls replaced with setArguments and getArguments. It also moves to PicLoadUtil.loadRoundPic, NumberUtil.formatPrice and the util.time DateUtil, so the posters agree with each other.

A Robolectric test should drive GoodsSharePosterMakeActivity through its tappable picture list. It should check that the QR image and tip hide and show together when "show" is set. It should check that the error drawable keeps a hidden QR hidden. The title indent should still apply for a non-empty title. A readable QR should decode to the expected text.